The Job fields that hold the HEVC codec choice, whether the one HEVC retry has been used, and the chosen encoding preset have names that say nothing about what they hold (active, paused, worker). So the retry and codec logic is hard to follow and easy to misuse. Rename them to match what they mean.

In Job, the boolean `active` is really the HEVC preference. The constructor sets it true. ApiHandler overwrites it with hasHevcEncoder(), TranscodeManager passes it to computeEncodeParams and then overwrites it with the plan's codec, and onJobError reads it for the retry. `paused` records that the single HEVC retry was spent. `worker` holds the Preset. The names read like lifecycle state, and the field doc even lists "active, paused" as plain non-volatile fields. I'm renaming them to hevc, hevcRetried and preset, and updating the doc comment to match.

This is a pure rename, so types, defaults and volatility stay as they are. hevc still starts true, and the fields stay non-volatile. Every reader has to follow: TranscodeManager's plan, MIME choice and retry logic, ApiHandler's newJob and group setup, and probably buildTags/buildResultJson. The same sweep covers JobGroup.keepSource, which becomes allowHevc, and the manager's mediaTags, which becomes progress. A test should check that a job without an HEVC encoder encodes as video/avc, and that a failed HEVC encode is retried exactly once on H.264.